A ComposeCell keeps accumulating observation state every time it recomputes, and after a few dependency changes a single change can trigger several recomputations. Each change to what the cell reads should trigger exactly one recomputation, with no tracking left over from earlier runs.

Right now, compute calls observer.observeReads(this, { result.value = compute() }) and builds a fresh lambda on every run. SnapshotStateObserver keeps reads apart per callback, so each new lambda probably gets its own scope map. Maps from earlier runs stay registered under the same scope, holding their old reads. A later write can then wake several stale callbacks, and each one recomputes. I want one callback instance held as a field of the cell and passed to every observeReads call. That way the observer sees a single callback, clears the reads for this scope on each run, and records them again. Caching the lambda is simpler than clearing the observer by hand before each call.

Declaration order matters here. The result initializer runs compute right away, so the field holding the callback must be declared above result. Otherwise it is still null on that first call. The lambda only reads result when it is invoked, so referring to result before it is initialized is fine.

A test should change a dependency several times and check two things: the cell's value tracks the changes, and each write causes exactly one recomputation rather than a growing number.